When the hashtag "see all" screen is recreated, for example after a rotation, it adds a second copy of its hashtag page on top of the one the system already restored. The user then has to press back an extra time. A recreated screen should show exactly one page.

In onCreate, HashtagSeeActivity always begins a transaction that replaces the fragment container with SeeAllHashtagsFragment.create(screenId), tagged with the companion's canonical name. Judging by the new comment, this transaction also records a back-stack entry. When the activity is recreated, the fragment manager has already restored that fragment and its back-stack entry. Running the transaction again stacks a fresh instance and another entry on top, so back has to be pressed twice. The fresh copy also throws away whatever state the restored page had.

The usual fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so screenId is not needed on recreation. A missing "id" extra still becomes an empty string. A test should recreate the activity and check that there is a single SeeAllHashtagsFragment and that one back press leaves the screen.